The update class reports every progress step and failure through notify() with bare numbers such as 1021, 1023, 107 or 306. Anyone reading the install, repair, copy, rebuild or verify code has to look each number up to know what is being reported, and a wrong number is easy to slip in unnoticed. The class already implements the interface that defines names for these codes. Every report should use those names instead, so the code reads clearly and stays consistent with the shared definitions. The codes that listeners receive must not change.

Right now every call to notify() in this class passes a raw integer. The error paths use values in the 1000 range: 1024 when an index file such as index.mrb or holding.mrb fails to load, 1023 when a delete fails, 1021 for a failed rename, 1022 for a failed mkdir, 1020 for a failed copy, 1019 when install() catches a CastanetException, and 1011, 1012, 1015, 1016, 1007 and 1010 across copyFile() and closeInput(). Progress and verify messages use smaller numbers: 106 and 107 during install and repair, 204 while building the index, and 300 through 306 in the verify routine. The class declares that it implements CastanetConstants, so the names for these codes are already in scope. The code just doesn't use them.

That is the whole problem. Behaviour is fine, but readability isn't. When I see notify(1021, dst) I have to look up 1021 to know it means a rename failure. Because the same numbers appear in many places, a slip like 1020 where 1021 was meant would compile without complaint and go unnoticed in review. With names, each call says what it reports, such as CASTANET_ERROR_RENAME_FAILED or CASTANET_VERIFY_MODIFIED, and a mismatch between the name and the situation stands out.

I'm not adding new constants or a separate enum. The interface already exists and the class already implements it, so the cheapest correct move is to refer to those existing fields by their short names. An enum or a new notification type would change the signature of notify() and affect every listener. That is a much larger change for no gain here, since the goal is purely to improve readability.

The one thing that must hold is that each name resolves to exactly the number it replaces. Listeners and any message tables probably key off these integers, so a single mismatch would quietly change what users see. I need to check each constant in CastanetConstants against the literal it replaces: 1024 to CASTANET_ERROR_INDEX_MISSING, 1025 to CASTANET_ERROR_TRANS_MISSING, 1026 to CASTANET_ERROR_CHAN_MISSING, 1001 to CASTANET_ERROR_UNKNOWN_HOST, 1010 to CASTANET_ERROR_DISK_FULL, 107 to CASTANET_UPDATE_REPAIRING, 204 to CASTANET_UPDATE_BUILD, and the rest the same way. A few pairings will look odd once named, for example the close failure in copyFile() reporting DISK_FULL and the NumberFormatException on the port reporting UNKNOWN_HOST. I keep the same codes in those spots, because this is a readability change and not a change in what gets reported.

Within this file, every notify() call with a numeric literal in the sections I'm working on needs converting. That covers repair, clean, the transmitter and channel checks, copyFile(), closeInput(), the copy, move, mkdir and delete steps, install(), index building, rebuilding .castanet, verify, and the final index reload. I should also scan the rest of the class for any remaining literal codes, so the conversion doesn't stop halfway. Since the constants come from an interface the class implements, no imports or qualification are needed.

For testing, the useful check is that the reported codes are unchanged. A listener that records notify() codes while driving a few paths would cover this. Good paths to exercise are a missing index.mrb, a failed rename during install, a verify run against a modified file, and a copy whose source can't be opened. The recorded codes should be the same integers as before. A simpler compile-time check that each named constant equals its old literal would also catch a mismatch between a name and its value.